The map renderer only works when tiles are square and each map row holds exactly the ten visible tiles. With tiles taller or shorter than they are wide, or with map rows wider than ten tiles, the wrap height comes out wrong and every row after the first starts at the wrong place in the data, so the scrolling background is garbled. Other map shapes should render correctly.

In SpriteBank.initMap, wrapHeight is set to tileW * 9 even though it measures a vertical span, so it should be nine tile heights. In drawMap, each row draws its tiles and then moves destY down by tileHeight, but mapIndex is never moved past the rest of the row. Judging by the ten-column layout, the inner loop probably advances mapIndex once per tile for ten tiles, so the next row starts right after the tenth byte instead of one rowStride further on. The shipped map uses 24 by 24 tiles with a stride of 10, so neither bug shows. I fix wrapHeight to use tileH and, after each row, add rowStride - 10 to mapIndex. That is smaller than rewriting the index as row times stride plus column, and when the stride is 10 it adds nothing, so the current map renders as before.

The test in IonHawkTest builds a map of 24-wide, 12-high tiles whose 12-byte rows hold ten tile 0s and then two tile 1s. It checks that wrapHeight equals 12 * 9 and that the pixel at the top of the second row of mapBuffer matches the one at the top of the first. Without the skip, the second row would begin on a tile 1. SpriteBank state is static and the existing stage-end test depends on it, so afterwards the test calls initMap again with the original mapData, 24 by 24 tiles and a stride of 10.